The step indicator decoration calls RecyclerView and LinearLayoutManager members by short, unclear names such as `k`, `i2` and `N` instead of the public API names. That makes the code hard to read. It probably also fails to override the framework callback it means to override. It should use the real API names so it overrides and behaves as intended.

Right now the decoration overrides a method called `k(Canvas, RecyclerView, State)` and calls `super.k`. It finds the active item with `layoutManager.i2()` and the view with `layoutManager.N(activePosition)`. From the logic, these clearly mean the draw-over hook, the first visible item position, and the view lookup by position. Tying the code to those unclear short names means the override probably never gets called as a real `onDrawOver` against the public support library, and anyone reading it has to guess. The right fix is to rename to `onDrawOver`, `findFirstVisibleItemPosition` and `findViewByPosition`. I am not adding wrappers or reflection. The same renaming is happening in the list divider decoration and the endless scroll listener, and other files probably need the same sweep.

The behaviour otherwise stays the same. If the position is `NO_POSITION`, the code returns early and only inactive segments are drawn. It still assumes an adapter and a `LinearLayoutManager` exist. A test should check that the active indicator is drawn over the children for the first visible item. It should also check that nothing active is drawn when no item is visible.